The weather update task still fetches forecast data through the old HTTP download helper, which is being replaced by a different URL-reading utility in the shared library. The weather fetch should go through the new reader, and the XML parse should handle namespaces, so updates keep working.

Right now WeatherUpdateTask builds a request URL from the location and the locale language from WeatherManager.getLocaleLanguage, downloads it with HttpUtil.download, and hands the resulting string to a SAX parser. That parser comes from a SAXParserFactory set to non-validating, with no namespace setting, and its XMLReader is driven by a WeatherXmlHandler. The library now offers UrlReader.fetchText for getting text from a URL, so I switch the import and the call to it. I leave the URL construction and the surrounding try block unchanged. HttpUtil is probably going away or no longer the intended entry point, and other callers may still need a look.

While I'm in here I also make the factory namespace-aware. The catch is that this changes what the SAX callbacks receive. With namespace awareness on, localName is filled in, and qName may differ from what the handler saw before. So WeatherXmlHandler needs checking to confirm it matches element names in a way that still works. A test should feed a sample weather XML through the parser and confirm the handler still fills the Weather fields. It should also check that a fetch failure leaves weather null instead of throwing out of the task.